Tapping the add button on a related product shown on a product's detail screen does not put that product into the cart. The same add-to-cart path appears in the see-more and products bottom sheets. The related product should join the cart beside the current one, with its quantity shown, so shoppers can add suggestions directly.

When a related item's add button is tapped, ActionDispatcher calls Cart.addProduct with origin SEARCHING. It passes CollectionsKt.listOf(null) for two list arguments, then logs the analytics event right away. A bare null given to an overloaded varargs listOf probably binds to the array form, so Kotlin receives a null array instead of a one-element list holding null. The add then likely fails before the cart changes. Casting to (Object) null forces the single-element overload, giving the list-of-one-null the cart probably expects. I keep everything else as is: the CartRefreshAction callback, the mask 8, and logging logAddToCart straight after the call.

SeeMoreBottomSheet and ProductsBottomSheet repeat the same listOf(null) pair, so they get the same cast. The test on the product job should tap "primaryAddButton 1" and check that the related product's row shows a remove button and an amount of "1". It should also check that the cart's getTotalAmount is 3.